The comments in DuelCanvas have drifted from the code they describe. They talk about "roomState" and "myNumber", but the checks read GameData.status and GameData.seat. The summary of the timer message codes also no longer matches what each code does. For example, code 2 is described as resetting the session when it actually sends start, and code 3 as disconnecting when it reports the loss. Anyone reading these comments while working on the duel flow is misled. Please bring the wording in line with the current names and behaviour, without changing what the screen does.

The logic in DuelCanvas is fine. Its comments are not. Several places gate behaviour on GameData.status == 6: the result screen, the key handler, onFocus, the exit confirmation in commandAction, and role selection in newRound. In every one of them the nearby comment calls that value "roomState". newRound also reads GameData.seat to pick board.myRole, yet its comment says "myNumber is 1-based". A reader searching for roomState or myNumber will find nothing, or may think a second field exists.

The code-level descriptions are worse, because they describe different behaviour from what happens. In onResult, code 2 calls session.sendStart() and code 3 calls session.reportLoss(). The Javadoc still says 2 "resets the session" and 3 "disconnects". The comment inside the code-3 branch repeats "after disconnecting". waitForOpponent schedules code 2 but its doc says it resets the session. Code 4, scheduled from the exit command, is called "closes the session" in two places. I will confirm what the code-4 branch calls, but what the user wants at that point is to leave the game, and the comment should say that.

The fix is to reword the comments, not to rename anything. Renaming GameData.status or seat, or adding a roomState alias so the old comments become true, would touch far more code. Other screens also read these fields, so such a rename would be a real change with risk, all to fix a documentation problem. The names in the code are the ones readers will grep for, so the comments should use them. I keep the surrounding explanations, such as seat being 1-based so that "2" gives role 1, status 6 forcing role 0, and the loss-report path requesting end data only when isReady() is false. Those still hold and are useful.

There are edge cases in the wording itself. The onResult doc must keep codes 0, 1 and 5 as they are: board state, pending line count, and end-data request. It must also keep the note that holding random's monitor serialises these calls, since that part is still accurate. In the code-3 branch, the condition after reportLoss stays exactly as is. Only the lead-in phrase changes, so the comment still explains why the method can return early. For code 4 in commandAction, the note that onTick clears threadRunning so the game loop ends stays too. Only "closes the session" becomes "leaves the game".

Other screens probably carry the same kind of stale vocabulary. The grid and gomoku canvases likely have comments naming helpers or maps that were since renamed, such as a key-repeat call or the player-info map. I will grep the project for roomState, myNumber, playerRows and similar old terms and fix any that turn up in the same pass, so the vocabulary stays consistent across screens.

Nothing here changes runtime behaviour, so no test can tell the versions apart. The useful check is that the build still compiles and that only comment text differs. Beyond that, a review pass should read each reworded comment next to the statement it describes. In particular, code 2 in onResult should really call sendStart, code 3 should call reportLoss, and the status-6 checks in keyPressed, onFocus and commandAction should still read GameData.status.